The start-up walk through the app only exists as a runner that prints each screen's texts and saves screenshots. Nothing checks the outcome. If the launcher stops reaching the main screen, or the boot screen stops telling the user the network is down, nobody notices until they read the printout by hand. I want real assertions on the start: launching against the stub server should end on the main screen with the seed apps' sections showing, and with the server down the boot screen should show its network toast and close.

Today StartApp.start() does all of its work inside StartApp. It starts the stub server and works out the launcher intent by asking the package manager for the ACTION_MAIN / CATEGORY_LAUNCHER activity in the app's package. It then loops: open an activity, run it until it either hands off to another screen or goes quiet, and print each one. The helpers open and run are private. print collects view texts into a local list, once for the window and once for any showing dialog. All of the useful mechanics are locked inside this one runner.

A test has to drive the same sequence: find the launcher, open, run, read texts. I don't want to copy that logic into the test, because a copy can drift from what the runner actually does. So I'll expose the pieces. The launcher lookup moves into a package-private launcher() that start() calls. open and run lose their private modifier. The collect-into-a-new-list pattern becomes a texts(View) helper that returns the list, and print uses it for both the root and the dialog, which also removes the duplication there. Package-private access is enough, because the test probably sits in the same package. I'd rather widen visibility than copy code, since the test then exercises exactly the path the runner uses.

Some edge cases need care. launcher() still takes the first resolved activity without a guard, so an empty result fails loudly, which is fine in a test. run returns null when the app stays quiet. The test loop must therefore stop on null as well as on reaching MainActivity, and only then assert which screen it ended on. For the server-down case, run on BootActivity should return null, the latest toast should be the "网络不给力" message, and the activity should be finishing. The stub server must be restarted in a finally block so later tests aren't affected. Each test should also begin from a fresh process state, and that reset probably needs a look to confirm it clears whatever static state the app keeps.

The tests should pin two things. The happy path should end on MainActivity with "新闻" among its texts. The failure path should produce no next intent, the toast text, and a finishing boot. The runner's output shouldn't change, and start() keeps its loop.